The V7 check on PrivateUtil is now a property, not a function, so the call sites in the docs "more" fragment that still write PrivateUtil.isV7() no longer compile against it. The same happens in other docs screens, and in the router, which uses KDocsConfig. Every place that asks "is this a V7 build?" should use the new form. Branch behaviour must not change: the shortcut-link routing, share handling, and history, save-as and copy URLs, the copy page title, and the special-title flag for V7. This matters because the module cannot build until all call sites agree.

In this fragment, PrivateUtil.isV7() decides a lot. For shortcut links it sends every row, position 1 included, through selectMoreItem. It opens the share path when WBrowser.docsCallback.supportCache() is true or the build is V7. It picks the V7 history URL, which takes the drive id and file id and runs through WpsUrlUtil.replacePlaceholder. It picks the V7 save-as and copy URLs and the doc_native_more_copy_move title. It also sets needDealSpecialTitle in the page bundle. All of these call isV7 as a function, and that no longer matches how PrivateUtil exposes it. The same call appears in the category document fragment, the IM document tab fragment and, as KDocsConfig, in KDocRouter.

The fix is mechanical. At each call site I read the property instead of invoking a function. I could keep a small isV7() wrapper next to the property so callers don't have to change. But then there would be two ways to ask the same question, and the other modules in this round are moving to the property form as well. One spelling across the codebase is better. Each condition keeps its exact shape, the && with isShortCutLink and the || with supportCache() included, so no branch flips.

Edge cases come down to evaluation. If the property reads something computed, it must still give the same answer for the life of the process, or a screen could switch between URL formats partway through. I should check how PrivateUtil defines it, and confirm that it isn't a lazily initialised value read before its source is ready. Short-circuiting is unchanged, because the operand order stays the same.

The other files in this round need fixes of the same kind. Some nullable arguments become "" or url!!. Some named parameters change to match new signatures, such as parentId, title and needFake for startDocsCategoryDocumentActivity. A few members become internal, probably so tests can reach them. Tests should pin down, under both V7 states, the history, save-as and copy URL selection, the copy page title and the needDealSpecialTitle flag. They should also check that a shortcut-link row at position 1 reaches selectMoreItem only on V7.